The data-binding implementation classes build their view arrays by calling ViewDataBinding.l, a name that says nothing about what it does. These constructors should call the library's real view-mapping method by its proper name, so they read clearly and match the standard data-binding API across every binding class.

Right now the public constructor of RecordTreatmentPlanBindingImpl passes the component, the root view, a slot count of 14, a null include-layouts argument and VIEWS_WITH_IDS to ViewDataBinding.l. The Object[] it returns goes to the private constructor, which casts entries by index. The comment says 14 is one more than the highest slot, 13, that is read. The meaning of the name l is unclear. The arguments fit the usual mapBindings(component, root, count, includes, viewsWithIds) signature, so I will call mapBindings with exactly the same arguments. The count, the null and the ids table all stay the same.

This is a rename only. The slot count must still match the highest index the private constructor reads. The same edit has to go into every other *BindingImpl that calls l, for example SafetyMeasureItemBindingImpl and the CardHomeCore variants, and I need to search for any that remain. I also need to check that mapBindings with this signature is reachable from these classes. A test should inflate this layout and confirm that every slot up to 13 holds a view of the expected type.